The constructors of Krb5ContextToken name their parameters in a style that does not match the rest of the class. Some use a leading underscore (_tokenType), and one uses an "a" prefix (aCredentials), even though the fields they fill are called tokenType and credentials. This makes the constructors harder to read and to scan for mistakes. The parameters should be named after the fields they initialize, the same way apOptions, seqNumber and sessionKey already are. How the class behaves, including the validation and the exceptions it throws for an invalid token type, must not change.

Each Krb5ContextToken constructor takes a token type and does the same three things with it. It compares the type against typeRequest, typeReply and typeError, stores it in this.tokenType, and puts it at the end of the GSSException message when the check fails. In every constructor that parameter is called _tokenType. The first constructor also takes aCredentials and stores it into this.credentials. Its other parameters, such as apOptions, seqNumber, channelBindings, contextFlags and sessionKey, already share their field's name and are assigned through this.

This is only a naming problem. The prefixes were probably there to avoid shadowing the fields. But the class already uses this-qualified assignment for the parameters that share a field name, so the prefixes add nothing and just make the naming inconsistent. I'm renaming _tokenType to tokenType in the four constructors that take it, and aCredentials to credentials. There is a constructor in the middle of the file that I'm leaving untouched, because none of these names appear in it. Renaming the fields to make room would be worse, since other methods in the class likely refer to them.

Shadowing is the thing I have to get exactly right. After the rename, a bare tokenType inside a constructor means the parameter, not the field. That holds in the condition, and it holds in the exception message built from xorDecode("") plus the type. Both of those already used the parameter, so they behave as before. The assignment has to stay this.tokenType = tokenType, and the credentials one has to become this.credentials = credentials. If I miss a this qualifier, the assignment becomes a silent self-assignment that leaves the field null or zero. So I'll check every assignment line by hand. I also need to check that nothing in these constructor bodies reads the field tokenType or credentials on purpose before it is assigned. From the bodies as written, nothing does. The state assignments and the other fields are not affected.

The rename stays inside the constructors. Java callers pass arguments by position, so no call sites change. The xorDecode("") message argument stays exactly as it is. No other files need changes.

For tests, I'd construct a token through each renamed constructor with a valid type and confirm that the stored token type equals the argument. For the first constructor, I'd also confirm that the credentials field is the object passed in, which catches a dropped this qualifier. Then I'd pass a type that matches none of typeRequest, typeReply or typeError to each constructor. Each should still throw a GSSException with code FAILURE, and the message should still end with the invalid type value.